The password prompt dialog is a near-complete copy of the plain alert dialog. It repeats the same title, message and button handling and the same listener wiring, with only the password field, the layout and its own close behaviour differing. The two copies have already drifted: the alert overwrites the message even when it is empty, while the prompt keeps the layout's text. I want a single shared implementation so both dialogs behave alike and future fixes land in one place.

DialogAlert today hardcodes R.layout.dialog_alert in onCreate. It keeps listener and all four TextViews private, and it always calls m_description.setText(message), even when the message is empty. DialogAlertSetPwd duplicates all of this, including its own copy of the wiring, but guards the message with StringUtils.isEmpty. It differs only in layout, the m_pwd field, no cancel on outside touch, a toast when the password is empty, and back-key handling. The clean fix is to make DialogAlertSetPwd extend DialogAlert. To allow that, DialogAlert reads its layout from an overridable layout() hook that returns R.layout.dialog_alert by default. The subclass overrides it to return dialog_alert_set_pwd. I'd rather do this than pass a layout id through the constructor, because that would change the public constructor signature that existing callers use. I widen listener, dialog_ok and dialog_cancel to protected so the subclass's onClick and onKeyDown can compare views and call the listener. Title, message and the other fields can stay private.

I also adopt the prompt's empty-message guard in the base class, so an empty message keeps the layout's own text in both dialogs. This is a small behaviour change for plain alerts that pass "". The subclass calls super.onCreate and then sets setCanceledOnTouchOutside(false), which overrides the base's true. Tests should check that each dialog loads the right layout, that an empty message leaves the layout's text, that OK with an empty password only shows the toast, and that the prompt cannot be dismissed by touching outside it.